The feed UI state classes, SearchHistoryItem among them, make their null-argument checks through Intrinsics.c, a name that says nothing to a reader. Each check should use the descriptive Kotlin intrinsic instead, so that readers can tell what the guard does. Behaviour should stay the same.

Right now SearchHistoryItem guards three places with Intrinsics.c: the customUIState argument of isEqualTo and of reduce, and the history argument of the constructor. The two customUIState calls pass the parameter name as their label, while the constructor's call passes "history" for its searchHistoryModel parameter. The name c is unclear, and it sits right beside a call to Intrinsics.areEqual in the same class. Elsewhere the Intrinsics import is moving from j.g0.d to kotlin.jvm.internal, and there the matching method is checkNotNullParameter. I swap each c call for checkNotNullParameter and keep the same arguments and label strings, so a null still fails with the same parameter name.

This is a rename, not a rewrite. Objects.requireNonNull or hand-written checks would change the exception and message. The same swap is needed across the sibling states and in any leftover j.g0.d imports, which still need a look. A test should pass null to the constructor, isEqualTo and reduce and confirm each one throws and names the right parameter.